The view binding classes in the connect module, including the one for the drone connect screen, reference resources as R$id and R$layout. They implement an interface and call a lookup helper that have unclear names: a_2 and b_2 from package k1. This is hard to read, and it doesn't match how bindings are normally written against the standard view binding library and a module's R class. The account and album modules have the same problem, with their own o1 package. I want these bindings to use ordinary R.id / R.layout references and the standard androidx view binding types. Behaviour should not change: the same lookup order, the same casts, and the same missing-view reporting.

Right now FragmentDroneConnectBinding implements an interface named a_2 from a package named k1. It looks up each child through b_2.a(rootView, id). Its resource IDs come from classes written as R$id and R$layout. The shape is clearly a view binding. There is a rootView FrameLayout. There is an inflate method that inflates with attachToRoot false and then calls addView when attachToParent is set. There is a bind method that walks a labelled missingId block and breaks on the first null lookup. But the names hide what each piece is, so reading or maintaining it means guessing.

It is unclear what a_2 and b_2 are. From how they are used, a_2 plays the role of the ViewBinding contract, and b_2.a plays the role of a child lookup by ID. The lookup returns null when the ID is absent, and the null check that follows relies on that. The standard library provides exactly this through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Rather than renaming the unclear types or wrapping them, I will point the class at those standard types directly. The dollar-sign R classes get the same treatment: the module's R class exposes id and layout as nested classes, so a single import of com.drabezo.connect.R and references like R.id.breath_view and R.layout.fragment_drone_connect express the same constants in the usual form. The class comment mentions R$layout too, so I'll update it to R.layout so the doc matches the code.

I want to keep everything else in place. The lookup order stays the same: breath_view, btn_connect, close_scan, connect_fail_layout, then the cast of rootView to FrameLayout for droneConnectScreen, and then fail_desc through tv_title. Order determines which ID gets reported when more than one view is missing, and it determines whether a bad root type shows up as a ClassCastException before the later children are checked. The casts to BreathView and LoadingButton also stay. Those classes come from other packages, and a layout that declares a different class should still fail at the cast, not at the missing-view path. The inflate path keeps the behaviour where a null parent with attachToParent true throws a NullPointerException at addView. I'm not adding a guard, because that would change observable behaviour in a change meant only to clean up names.

One edge case worth checking is whether findChildViewById in the version of the viewbinding artifact on the classpath searches the same way b_2.a did. I expect it to be a plain findViewById-style search from the root, but I should confirm against what b_2.a actually does. If b_2.a differed, for example by only checking direct children, the same layout could bind differently.

This can't be done in one file. ItemScanDeviceBinding in the same module uses the same k1 imports and needs the same treatment. The account and album bindings, such as LayoutBaseCompleteInfoBinding and FragmentMediaMagicBinding, use an o1 pair and their own R$ classes and need converting as well. The viewbinding dependency probably needs to be declared for each of these modules. It is worth checking whether anything else still refers to the k1 or o1 types, and whether they can go once nothing uses them.

A test should inflate fragment_drone_connect and confirm that every public field is non-null and that droneConnectScreen is the same object as getRoot(). It should then bind a root that is missing one child, for example close_scan, and check that the exception names that ID. With two children missing, it should name the earlier one in lookup order. A case with attachToParent true and a real parent should confirm the root ends up added to that parent.